Many places in the app call toString() on values that are already strings. Examples include the JSON fields read for the news list, the request timestamps, the API URLs taken from resources, raw response bodies before parsing, and the banner news ID. These calls do nothing, but IDE and lint warnings flag every one, and they make the networking and parsing code harder to read. I want them gone across the news fragment and the login, sign-up, password-reset, profile-edit and feedback screens. What gets sent, parsed or displayed must not change.

The news fragment builds each list row from a JSON object. It reads NewsTitle, NewsTitleImges, CTime and NewsId with getString, calls toString() on each result, and cuts CTime down to its first 10 characters. The request parameters build the timestamp as String.valueOf(System.currentTimeMillis()/1000) and then call toString() on that too. The response handler passes json.toString() to the JSONObject constructor twice, once to check the code and once to get the data array. The banner click handler calls toString() on bannerID.get(i-1) before putting it into the bundle. The login, sign-up, password-reset, profile and feedback screens follow the same habit with getResources().getString(...), their timestamps and their response strings.

On a String, toString() returns the same object. So the only cost is noise and the warnings it triggers. Nothing is currently broken. The goal is to shed the redundancy without moving any behaviour. For that reason I only remove the trailing call and leave the surrounding expressions alone. The substring(0, 10) on CTime stays. It still throws StringIndexOutOfBoundsException on a short value and ends the loop, as the comment says. The comparison String.valueOf(jsonObject.get("code")).equals("0") stays. The per-field try/catch blocks in the first parsing path stay too.

An alternative would be a broader tidy-up while I'm here. I could parse the response once instead of constructing a second JSONObject from json, or share the timestamp building across activities. Those would change structure and deserve their own review, so I'm not folding them in. A purely mechanical removal is easy to verify by reading: each site goes from x.toString() to x, where x is already a String.

Edge cases come down to null and typing. getString from org.json throws on a missing key rather than returning null, so the parsed fields behave identically. The bundle call needs a String, so bannerID has to be a list of strings or the new code won't compile. If that list can ever hold null, the old code threw on toString() while putString would now quietly store null. I should check how bannerID is filled. The same question applies to json reaching new JSONObject(json): if a null body is possible, I need to confirm the constructor still fails the same way. For the Map<String,String> puts, compilation itself proves the values are strings. The Map<String,Object> rows in the fragment would accept anything, so there I rely on getString's return type. In the feedback screen, type = data_list.get(position) only compiles if data_list holds strings, which again the compiler confirms.

Beyond the files I've listed, the same pattern probably exists elsewhere in the project. I'll search for toString() on getString results, on String.valueOf results and on response parameters, so the warnings are cleared consistently rather than in a handful of screens.

Tests should pin down unchanged output. The parameters map should still carry token, a seconds-based timestamp (for example 1500000000123 ms becomes "1500000000"), method pf.news.info and args of the form {rows:N}. A parsed row should still hold the title, image URL, first 10 characters of CTime and the news ID under the same keys. A response whose code is 0, whether numeric or string, should still populate the list. A banner click at index 1 should still pass bannerID[0] as news_id. The login and code-request flows should send the same parameter maps as before.